PuzzleCanvas is hard to read and review because much of its drawing code uses raw numbers where MIDP defines named constants. Examples are anchor flags like 20, 36 and 40 and font arguments like 64, 0, 8. It also has leftover no-op arithmetic such as "- 0" and "+ 0" in coordinate and size expressions. Please make these spots self-describing, so a reader can tell at a glance which anchor or font is meant. Nothing on screen should change: every image, string, panel and clip must land exactly where it does today.

Today the canvas passes literal integers straight into the MIDP Graphics and Font APIs. drawImageAt hands 20 as the anchor to graphics.drawImage. The overlay that draws a string with a one-pixel outline loop also passes 20 to drawString, both for the eight offset passes and for the final white pass. drawLanguageMenu builds its font with Font.getFont(64, 0, 8). It draws the soft-key labels with anchors 36 and 40. Scattered elsewhere are expressions like "i * spacing - 0", "screenHeight - 8 - 0", a trailing "+ 0" on the help page counter's x position, and "fontHeight(titleFont) + 0" in the menu title layout.

Nothing here is functionally broken. The problem is that the numbers hide meaning. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT, and with RIGHT at 8, 40 is BOTTOM | RIGHT. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Writing the named constants instead yields exactly the same integers at compile time. These are static final ints, so they are inlined and the behaviour is identical. The zero terms contribute nothing and only invite a reader to wonder whether a real offset was lost, so dropping them is equally neutral.

I'm deliberately not introducing my own private constants such as ANCHOR_TL. The platform already names these values, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT immediately. I also don't want to touch calls that pass 0 as an anchor, like the language list entries. There a 0 anchor is accepted by drawString and is treated as TOP | LEFT, so rewriting it would be a separate, opinionated choice. The textRenderer calls take values like 8, 2 and 32 as their last argument. Those belong to the game's own text renderer, not to Graphics, and I shouldn't assume they mean MIDP anchors without checking that renderer first. I'll leave them alone.

The edge cases are mostly about making sure I really change nothing. The help page counter expression has to keep its parentheses intact once the "+ 0" is gone. The x value must still be screenWidth - (4 + stringWidth(...)), followed by y 136 and anchor 8. In the menu title code, menuTop becomes 5 + fontHeight + 10, which equals the old value. The drawPanel height stays fontHeight(titleFont). In the falling-gem loops, only the image x loses its "- 0". The setClipAt call was already i * spacing. I should also confirm Graphics and Font are imported in this file; both are already used in it, so they almost certainly are.

No other files need to change. All the edits stay inside PuzzleCanvas, and no method signatures are touched.

There is little to unit test in a Canvas subclass, but a useful check is simple. Compare the compiled constant values: TOP | LEFT equals 20, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, and the font triple equals (64, 0, 8). A screenshot comparison on an emulator is also worthwhile. It should cover the help screens, the falling-gem screens, the menu title panel, the outlined string overlay and the language menu, and confirm pixel-identical output before and after.